The call sites of `rememberImageLoaderBundle` here still use the old, inconsistent argument names, such as `contentScale`, `placeHolder` and `overrideSize`. The image loader now uses one naming scheme everywhere, so this file must use it too or it will not compile. The two images should load as they do today.

Two composables build an image loader bundle. `CTextContent` asks for INSIDE scaling on a brand logo with the legacy Glide loader. `CTopImage` asks for FILL_HEIGHT with 5:4 loading and error placeholders, a fallback colour, a 345×276 dp size and `overrideSize = true`. Across the project the callers use several spellings for the same idea: `placeHolder` or `placeholder`, `fallbackColor` or `placeHolderFallbackColor`, `type` or `imageLoaderType`. The bundle now takes one set of names: `scale`, `placeHolderRes`, `errorRes`, `placeHolderFallbackColor`, `targetSize` and `imageLoaderType`.

I am only renaming the arguments here. I am not adding a wrapper, because every other caller is moving to the same names. The one real question is `overrideSize`. There is no longer a flag for it, and `targetSize` probably implies the resize now. I still need to confirm that the Glide path applies the size, so that the top image keeps its 345×276 decode. A screenshot or compile check of both images should cover the scale mode and the placeholders.